The comment part of the post detail screen still starts its requests through the old style of per-request coroutine objects and reads picture state under old names (`imagePath`, `pictureKey2`). The base view model and the rebuilt post detail page no longer work that way, so these comment actions need to run on the current request helper and picture state:

- publishing a comment or a reply (with or without a picture)
- loading and paging comments
- liking
- deleting
- the friend-filter check

Loading and empty states, the silent (no dialog) actions, and the risk-warning path for code 12010 should behave as users expect. A toggled like's count should update together with the redraw.

Right now every network action in `CommentVM` goes through `launch(...)` with a wrapper object such as `PublishMoodCommentCoroutine`, `PublishPostCommentCoroutine`, `FetchCommentPage`, `FetchCommentsCoroutine`, `LikeCommentCoroutine`, `SyncLikeCoroutine`, `CheckFriendFilter`, `DelCommentRequest` or `DelCommentConfirmRequest`. Each call also passes `onSuccess` and a `start` flag, and some pass `onError`, `emptyConfig` or `errorCodes`. The picture logic reads `pictureKey2`, and the analytics flag checks `imagePath`. The new `PostDetailVM` and the page around it use `launchRequest({ ... }, success, error, showDialog)`, and `CommentSwitchVC` now looks its models up with `getViewModel`. So the comment model has to speak the same language as the rest of the rebuilt screen.

The conversion is mostly mechanical. Each wrapper becomes a lambda calling the matching service function (`publishMoodComment`, `publishPostComment`, `fetchCommentPage`, `listComments`, `likeComment`, `syncLike`, `checkFriendFilter`, `delCommentRequest`, `delCommentConfirmRequest`). The callback names change to their new forms:
- `start` becomes `showDialog`, keeping the same boolean, so only the `action == 3` loads show a dialog and everything else stays silent.
- `emptyConfig` becomes `empty` with `EmptyConfig(emptyText = ...)`, keeping the same text.
- `errorCodes` becomes `errorMsgWhitelist`, still with 12010.

The filter check's error branch keeps setting `hasCheck` and calling `onWarn(risk)`. The early return in the reply success block must change its label to `return@launchRequest`. For pictures, I switch to `pictureKey` throughout `publishReply`, including the lookup in `uploadImages`. I also switch both event-flag classes to `isPictureKeyEmpty()`, which I expect the picture base model to provide; that needs a check.

Paging errors change shape. Before, the error callback wrote `LoadState.ERROR(msg)` into either `loadMoreState` or `listState`. With `launchRequest`, a full load's failure should surface through the helper's own loading state, so I only handle the `tmp == 2` case and call `onLoadFail()`. I still need to confirm that the helper really drives the page state for the non-paging case. Otherwise a failed first load would show nothing.

Likes need two fixes. In the type 3 branch, `isLike` is set through a cast to `PostCommentBean`, which probably means the interface no longer exposes a settable field. If any other comment type ever reaches that branch, the cast would throw, so it is worth verifying. In the other branch, the old code sent `list.update(UpdateItemAction(item))` before adjusting `likeCounter`, so the redraw could carry a stale count. Calling `item.changeLike()` before the update keeps the flag and the count together, assuming `changeLike` flips both.

`list.update(...)` with a list action needs a home. I want a small private extension on `Store<List<IBaseComment>>` that runs the action on the current value, cast to a mutable list, and then emits that same list again. It is a no-op when the value is null. Two things need a look:
- The backing list must actually be mutable. Otherwise the mutation throws.
- The store must re-emit when handed the same instance. Otherwise the adapter never redraws.

`UpdateItemAction` replaces the entry by matching `unique`, and `RemoveCommentFromList`/`RemoveCommentFromListAlt` probably fit the same shape.

A test should cover these cases:
- A reply is refused with empty text and no picture, and also while an upload is in progress.
- A reply's returned bean gets the uploaded picture that matches `pictureKey`.
- After a sync-like, the emitted item has a flipped `isLike` and the count moves by one in the right direction.
- Code 12010 calls `onWarn(true)` and sets `hasCheck`.
- A failed `tmp == 2` page calls `onLoadFail()`.
- The pic flag reads "0" when no picture key is set and "1" when one is.